The commonlib `PaymentMetaDataManager` still takes the old `PaymentMetaDataRequest` from the interfaces model package. The SDK's payment-metadata role now uses the shared `AmazonPaymentMetadataRequest`. Callers on the new request type should not need a second, parallel request type or a conversion to reach this manager.

Today `getPaymentMetaData` in `com.amazon.apay.commonlib.manager` accepts a `PaymentMetaDataRequest` from `com.amazon.apay.interfaces.model`, plus an `Activity`. The role contract `SDKPaymentMetadataRole` is expressed in terms of `AmazonPaymentMetadataRequest` from `com.amazon.android.apay.common.model`, and so are the role implementation and its tests. Leaving this manager on the old type would mean building or translating one request into the other wherever the two meet. I could add an overload or an adapter instead, but that keeps two request types alive for the same idea. Changing the parameter type and the import is the smaller and clearer move.

The rest of the method is not touched here. It still records the "paymentMetaDataInitiated" metric under "PaymentMetaData" and then throws inside its try. Callers of `getPaymentMetaData` still need a look to confirm they pass the new type. I also need to check whether anything else still needs the old `PaymentMetaDataRequest` before it can go. The main check for this file is that everything compiles against the new type. The behaviour of this method is not covered through the role's tests, which call the `PaymentMetaDataManager` in `com.amazon.apay.common.manager` instead.